The in-app web view in WebViewActivitySh lets https pages load plain http sub-resources. We want https pages there to load only https content and refuse any http resources. This matches the other restrictive settings already applied to this web view.

When WebViewActivitySh configures mWebSettings, it currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION.SDK_INT >= LOLLIPOP guard. So any https page opened here quietly pulls in http scripts, images and frames. That fits poorly beside the nearby settings, such as setAllowUniversalAccessFromFileURLs(false). The framework also offers MIXED_CONTENT_COMPATIBILITY_MODE, a middle ground that still lets some http content through. I'm choosing MIXED_CONTENT_NEVER_ALLOW because it is a single, predictable rule, and I'll keep the existing version guard. I'll also rewrite the comment above the call so it no longer says mixed content is allowed.

The risk is that pages this activity loads, or resources they reference, still use http and will now break. I still need to check which URLs are loaded and what they reference. The ZJE JavaScript bridge is untouched. In WebActivityTest, after the Robolectric setup, I'll assert that wv_WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That requires importing WebSettings and a test SDK level of at least LOLLIPOP so the guarded branch runs.